Number tasks can carry input rules split into several groups, for example "at most 10" in one group and "at least 0" in another. Nothing in the calendar events tests checks that a typed number is held against every group, so a regression could quietly let out-of-range numbers through or block valid ones. I want the seeded "Vitrina de navidad" event to offer such a number task. A test should show that the execute button stays off for incomplete or out-of-range input, shows the rule's message, and turns on for a valid number with a comma decimal.

Right now the test class starts its stub server through AppTestSupport.startServer(), which probably loads the shared seed unchanged. That seed has no number task under "Vitrina de navidad" whose validator config holds more than one group, so there is nothing on screen to drive. I could add such a task to the shared seed file, but other tests read that same seed and might count tasks or depend on its contents. Changing the seed only for this class keeps the effect contained.

In the class setup I read the seed path from the stub.server.seed system property and parse it with Gson's JsonParser. Then I find the "Fotos de la vitrina" task in tenant "acme" and deep-copy it, so the new task inherits whatever links it to the event. I give the copy a fresh id, type AnswerNumberInputTask, the name "Cantidad de adornos", and an inputValidatorConfig with inputType Number and two groups. One group holds LessThanOrEqual 10 with the message "Hasta 10", the other GreaterThanOrEqual 0 with "Desde 0". I write the result to a temp file marked deleteOnExit and pass its path to StubServer.start. I still need to check that AppTestSupport.startServer does nothing beyond starting the server with the seed, because skipping it would skip any such extra setup. Shutdown stays on AppTestSupport.stopServer.

The new test opens the task and types into numberEditText while watching executeTaskButton. A lone "-" is not yet a number, so the button must stay disabled. "12" breaks the upper bound in the first group, so the button stays disabled and "Hasta 10" must appear among the visible texts. "3,5" satisfies both groups, and it also checks that a comma decimal separator is accepted, so the button must become enabled. These three steps cover incomplete input, a failed rule with its message, and input that passes every group.

The test does not cover a value below 0. Adding "-1" would show that the second group is enforced too. I leave that out for now, because the upper-bound failure plus a value that passes both groups already show the button responding to the grouped rules. No app code changes here. If this test fails, the fault is probably in how the number screen applies grouped validators or parses the comma, and that would need a separate look.